The Cart JSON adapter reads and writes the "images" list as plain strings and skips the image-specific handling that image lists should get. Cart images should go through that handling, the same as Store images. The adapter should also depend on Moshi's standard public API rather than helpers whose names are unclear.

Right now `CartJsonAdapter` builds its `List<String>` adapter for "images" through `p_2.F3(List::class.java, String::class.java)` and passes `emptySet()` for qualifiers. Moshi picks adapters by type plus qualifier set, so an empty set means any adapter registered for qualified image lists is never chosen. The imports also point at `d.o.a` and `d.o.a.h0` names that are unclear. I'll switch them to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and build the type with `Types.newParameterizedType`.

To route images through the right adapter, I'll request the list with `setOf(ImgVar())` rather than wrapping the plain adapter by hand. That keeps the decision with Moshi's lookup, and `StoreJsonAdapter` gets the same treatment. There is a risk: if no factory is registered for `@ImgVar List<String>`, Moshi throws when the adapter is built, so I still need to check the Moshi builder. Constructing the annotation in Kotlin also needs a language version that allows it. A test should parse a cart with images and confirm the qualified adapter runs, while unqualified lists such as order products stay untouched.